The web view entry builders in Entry pass the URL and the no-JS-binding flag under hand-typed string keys. The keys that WebViewFragment reads should have a single source of truth, so that a rename or typo can't silently drop the URL or the flag.

Right now forWebView and forEsportsWebView build a Bundle. The fragment name goes in under WebViewFragment.PARAMS_FRAGMENT_NAME. The URL goes in under the literal "PARAMS_URI", and the esports variant also sets the literal "PARAMS_NO_JSBINDING" to true. So one key references the fragment's constant and two are duplicated strings. If WebViewFragment ever changes those key values, these entries would still compile, and the fragment would probably just see a null URL or a missing flag.

I'll point both literals at WebViewFragment.PARAMS_URI and WebViewFragment.PARAMS_NO_JSBINDING. That mirrors how PARAMS_FRAGMENT_NAME is already handled. The change in Entry only works if those constants exist and are accessible, and I still need to check that their values match the old literals so existing behaviour holds. Nothing else in this file needs to change; both methods still route to "/web". A test should build each entry and assert that the Bundle read back through the fragment's constants returns the URL, and for the esports case returns true for the no-JS-binding flag.